Opening the profile search input as its own activity from elsewhere in the app should hand the screen its tracking context and the setting that makes a submitted query go on to results. Today the action writes these arguments in a way that no longer matches how the screen reads them back, and its entry point no longer fits the navigation action contract.

Right now OpenProfileSearchInput overrides navigate, casts the receiver to NavControllerNavigator and starts ProfileSearchActivity. It builds the extras from newTrackingBundle and then writes the route args into that same bundle through AvatarUtils.saveArgsToBundle, keyed by route.argsSerializer, with isStandalone set to true. The navigation action now exposes execute, so this override has to be renamed. The view model no longer reads args from saved state by screen class. It now calls ProfileSearchInputScreen.route.getArgs, which relies on ComposeRoute's scheme: args sit in the extras under argsKey, placed there with Bundle.putRouteArgs, and the nav host turns them into start-destination defaults. The avatar helper probably writes a different format, so I'll write through putRouteArgs and name argsKey directly. argsSerializer is now only a getter that returns argsKey, and using it would hide what the key is.

The route args field has been renamed to openProfileSearchOnSubmit, so I set that to true and update the comment to match. The cast still throws ClassCastException when the receiver is anything other than NavControllerNavigator, and the KDoc keeps saying so. A test should start the action and check two things in the extras: trackingContext is there, and the route args are stored under argsKey with openProfileSearchOnSubmit true. It should also check that getArgs on a SavedStateHandle seeded from those extras gives back the same args.